AchieveHomeFragment, like several other fragments, builds its image controllers through an `imaging.CoroutineScopes` helper instead of Fresco. That coupling makes image loading hard to follow. Fragments should get their drawee controller builders straight from Fresco, so image loading goes through the library's own entry point.

In onCreate, AchieveHomeFragment sets `imageLoader` from `CoroutineScopes.newControllerBuilder()`, imported from `imaging.CoroutineScopes`. Other fragments call `CoroutineScopes.newDraweeControllerBuilder()` instead, TopicListFragment for `frescoDrawerController` and DownloadVideoFragment for its animated empty-state image. Neither name tells the reader that a Fresco controller builder comes back. The same object is reachable directly as `Fresco.newDraweeControllerBuilder()`, so I will call that and swap the import to `com.facebook.drawee.backends.pipeline.Fresco`, keeping `ImageRequestBuilder`.

I won't rename the wrapper or keep it as a thin delegate. The call sites use two different names, `newControllerBuilder` and `newDraweeControllerBuilder`, which suggests the helper has drifted. Calling Fresco directly removes that inconsistency. One thing to check first is that `imageLoader`'s declared type fits a PipelineDraweeControllerBuilder, since the old method's return type may have differed. Fresco must also be initialized before onCreate runs, which it probably is in the Application. Any remaining uses of `CoroutineScopes` in other files need a look before the helper can go. A test should confirm the fragment creates a non-null builder and that controllers built from it still load images.